On the recharge screen, choosing WeChat Pay or Alipay shows a processing spinner and then nothing happens. No payment request is ever sent. Choosing UnionPay gets as far as the server sending back its data, but the UnionPay payment never opens. When the server reports an error, the screen says nothing. Recharging the wallet is therefore broken for all three channels. Each channel should start its payment. Success, cancel and failure should each get the right feedback, and errors should be shown instead of leaving the spinner running.

Right now `payWeixin` and `payAlipay` only call `showLoading(R.string.processing)` and stop there, so the spinner spins forever. The `showUnionPay(UnionData)` and `showError(int, String)` view callbacks are empty, so whatever the presenter returns is dropped. The presenter seems to already offer `requestPaymentUrl` and `requestPaymentId`. I need to confirm their signatures, but what I'm after is the user id, the amount as a double, and for WeChat the client IP, which I'd get from `UserUtils.getIpAddress()`.

For the WeChat and Alipay requests I will reuse those presenter calls, not build a separate flow. The amount comes in as a String, so I parse it with `Double.parseDouble`. I should check that callers only pass a value that has already been validated, because a blank or malformed string would throw.

For UnionPay I will do what the Alipay and WeChat handlers do. I get the `UnionPay` singleton and attach a listener. On success it goes to `navigateToPaySuccess("type_pay_union")`. On cancel or failure it shows a toast and dismisses the loading dialog. Then it calls `pay(unionData.getTn(), "00")`, where I take "00" to be the production mode flag. For `showError` I will hand off to the shared `handleError(code, msg, 2)`. I still need to look at what the third argument means for this screen. Whatever it is, errors have to stop the spinner.

Tests should recharge through each channel and check that the backend receives the right request with the parsed amount. They should also check that a UnionPay success leads to the success screen, that cancel and failure show their toasts and clear the loading dialog, and that a server error is shown to the user.